The home feed adapter does not build. It calls helpers under names like `StringUtils.b`, `StringUtils.d`, `Schedulers.b()`, `compositeDisposable.a(...)`, `io.reactivex.u` and `com.blankj.utilcode.util.a_2.a`, and none of these resolve against the libraries the module depends on. The feed timestamp helper it calls is also not the one the date utility offers. I want the adapter to compile against the real library and project APIs with its behaviour unchanged: feed timestamps, the device label, vote layouts, feed deletion with its loading dialog, gallery launches, the vote token, and cleanup on release.

Today the adapter reads like working code, but its library calls use short, unclear names: `io.reactivex.u`, `StringUtils.b` and `StringUtils.d`, `com.blankj.utilcode.util.a_2.a`, `Schedulers.b()`, `compositeDisposable.a(...)` and `.a()`, and `org.a.a.a.b.a_2.c`. None of these is a public member of RxJava, commons-lang3, AndroidUtilCode or commons-codec, so the file cannot compile. The related activities have the same problem with `c.b`, `i.a`, `q.a` and `a_2`, so this is a module-wide cleanup and not a one-off typo.

For each call, the surrounding code tells me what it must be. `u<Status>` is the return type of something handed to `flatMap`, so it is `ObservableSource<Status>`. The `a_2.a(mContext)` result is checked with `instanceof FragmentActivity` and passed to `LoadingDialog` and `ImageGallery.start`, so it is `ActivityUtils.getActivityByContext`. `Schedulers.b()` sits in front of a network call, so it is `Schedulers.io()`. `compositeDisposable.a(deleteSubscription)` is `add`. The hash applied to `uid + "www.site.example"` for the access token is `DigestUtils.md5Hex`. The timestamp call becomes `DateUtils.relativeTimeGmt8`, which is probably the name the project's date helper actually exposes. I still need to confirm its signature takes what `getCreated_at()` returns.

The two `StringUtils` calls need care because they are different checks. The device check maps to `isNotEmpty`, the same choice as `c.b` in CommentActivity. The media check maps to `isNotBlank`. I keep them distinct and do not merge them into one method, because that would quietly change semantics. A whitespace-only device string still passes `isNotEmpty` and shows "来自" followed by the spaces, as it presumably did before. For media, `isNotBlank` mainly serves as a null guard ahead of `equalsIgnoreCase("votes")`, and it is used both in `convert` and in the loop that updates a poll after voting. Those two places must agree, or a feed could render as a vote but never get its counts updated.

For the bare `compositeDisposable.a()` in `release()`, I use `clear()` and not `dispose()`. `clear` disposes the pending delete request but leaves the container usable if the adapter is bound again, and it matches what CommentActivity does in `onDestroy`. I deliberately keep `observeOn(Schedulers.io())` where it is. Moving it to `subscribeOn` might look tidier, but it would change which thread `getCurrentServer` runs on, and this work is about names, not threading. The raw `Function` in `flatMap` also stays as it is. Typing it is a separate change.

The access token is built the same way in both the multi-select and single-select vote paths. Both must use the same digest call on the same string, or one path would send a token the other does not. I am not touching the concatenated suffix. The rest of the module needs the same treatment: CommentActivity and PostActivity have matching unclear imports, and CommentActivity and Header have empty `@BindView`/`@OnClick` annotations that need their `R2` ids. Any other file importing `io.reactivex.u` or the `a_2` helpers still needs a check.

A test should pin down three things. The token for a known uid must equal `md5Hex(uid + "www.site.example")` in both vote paths. A feed with media "votes" and non-null votes must take the vote layout, while null or blank media must take the image grid. After `release()`, a pending delete subscription must report disposed. The first successful compile is the main check that every name now resolves.